When the render thread cannot create its pixel buffer surface, start still reports success. The thread then carries on as if it were running, but it has no current surface. Callers should instead get the creation error code back from start, and the thread should not be left marked as started.

Today the handler for message 1 calls createPixelBufferSurface and throws away its result. That method logs and returns -500014 when createPbufferSurface gives back EGL_NO_SURFACE. The handler then sets state to 1 anyway and counts down startLatch, and start waits on that latch and always returns 0. So a failed pbuffer leaves the thread looking started, with no surface behind it. The existing comment already describes this.

I'll keep the result in a volatile field written on the handler thread before the countdown, and have start return it after the await. The latch gives the ordering, and volatile keeps the intent clear. I'd rather do this than have start re-check the surface, since the surface belongs to the handler thread. On failure state stays 0, so a later start can retry. I also release the EglHelper so that a failed attempt does not keep its EGL context; whether release copes with a missing surface still needs a look. The stale comment gets updated. A test should force pbuffer creation to fail and check that start returns -500014 and state remains 0, then check that a successful start still returns 0.